The view bindings for our activities depend on the app's own click-listener and view-lookup helpers in the com.jaldalix.life360.locationtracker.findmykids package, and JoinCircleActivity's binding uses a different lookup call from the others. These bindings, starting with CircleInfoActivity's join-circle button and "not this circle" text, should rely on Butter Knife's standard helpers, so the project has one consistent binding path and no parallel copy to maintain.

Right now CircleInfoActivity_ViewBinding looks up btn_join_circle and tv_not_this_circle through ViewFinder.findRequiredView. It stores each view in joinCircleView and notThisCircleView and attaches an anonymous ClickListener whose doClick forwards to circleInfoActivity.onClick. The class already implements butterknife.Unbinder, so pulling in butterknife.internal.Utils.findRequiredView and DebouncingOnClickListener costs no new dependency. The call signature (view, id, "method 'onClick'") and the doClick override stay the same. Only the imports and the two type names change. I probably shouldn't assume ClickListener already debounced. With DebouncingOnClickListener, rapid repeat taps may be dropped, which is usually wanted on a join button.

The same swap is needed in the other _ViewBinding classes: JoinCircle, Splash, CreateCircle, NewUserCircleCode, Places, FirstCreateFence and any others. JoinCircleActivity_ViewBinding calls ViewFinder.find, not findRequiredView. I'll move it to Utils.findRequiredView like the rest, so a missing id should fail in the same way everywhere. That's worth checking. Afterwards I'll search for remaining uses of ClickListener and ViewFinder before deciding whether the app classes can go. A test should check that each bound view still routes a click to the target's onClick and that binding fails when a required id is absent.